The parameter names of `EmsSettingsDialog.populate` no longer match what they feed. `rsMonths` and `rtDays` go into the auto-delete and adjustment spinners, and `periodBox` and `quantityBox` go into the load period and load number combo boxes. Anyone reading or calling the method has to trace each argument to learn what it sets. The names should describe those settings, with no change in behaviour.

Today `populate` takes `rsMonths` and `rtDays` and writes them into `autoDeleteSpinner` and `adjustSpinner`. It takes `periodBox` and `quantityBox` and passes them to `setSelectedIndex` on `loadPeriodBox` and `loadNumberBox`. "Months" says nothing useful about what the auto-delete spinner holds, and `periodBox` reads like a component rather than an index. With a long run of positional int and boolean parameters, misleading names make it easy to pass arguments in the wrong order.

I will rename the parameters to `autoDeleteEmsDays`, `autoDeleteAdjDays`, `loadPeriod` and `loadNumber` so that each matches the control it fills. Using "days" for both values assumes the two spinners count days; I should check that against the spinner models and labels. I considered a parameter object to replace the long signature. I am not doing that here, because it would mean changing every caller, while a rename touches only this method. Parameter names are not part of the Java call signature, so callers keep compiling and behave the same. The order and types stay as they are, and so do the `discount`/`applyDiscount` handling and the timeout spinner setup. No new test is needed beyond what existing tests of `populate` already cover; an existing check that each value lands in the right control would still hold.